Closed-orders paging keeps its cached page data alive in the ViewModel's scope. Each time the outer flow re-runs, it creates a new paging group, and older cached streams are never released and pile up. The cached pages should live only as long as the collection that uses them.

Today the flow builds a paging group and then calls `cachedIn(viewModelScope)` on its source. It combines that with `loadingMoreState`, `pagingGroup.state` and `hideBalanceContext.listener()` and then emits the result. The problem is that `viewModelScope` lasts as long as the ViewModel. When this builder runs again, for example after a filter change upstream that probably reruns it, the old cached paging stream is still held by the ViewModel and keeps its coroutine. Only ViewModel clearing ever releases it.

I'll wrap the combine and the `emitAll` in `coroutineScope` and cache with `this`. That ties the cache's lifetime to the current collection. When the collector is cancelled or the builder restarts, the cache is torn down along with it. A simpler workaround would be to keep `viewModelScope` and cancel the cache by hand. That adds bookkeeping for something structured concurrency already does. The `catch` logging stays outside and still sees errors, because `coroutineScope` rethrows them. The sibling ClosedOrdersViewModel, which caches `history.source` the same way, needs the same fix. A test should check that cancelling the collection, or re-triggering the builder, stops the earlier cached stream.